The audit and operation log calls across the ETL action classes pass the operation type as bare string codes such as "103" or "101". Nobody can tell what a code means without looking it up, and copies can drift apart. The process-relation save audit should use the shared, named operation type for process operations, consistent with the other actions.

In ProcessRelationAction, the save method writes its audit entry through LogUtil.logAudit with the literal "103" as the operation type. According to the comment, it does so on every path, duplicates and failed saves included. The same code "103" appears as a bare literal in ProcessAction's delete logging, and other actions use their own literals ("101", "105", "100" and so on). I am moving all of these to named constants on ETLContext. For this file the matching one is OPER_TYPE_PROCESS, which is also what the process deletion uses.

This needs an import of com.valvito.etl.entity.ETLContext. Nothing else in the method changes: the description text, the logged object, the previousProcessId key, the IP argument and the batchId request attribute all stay as they are. The constant probably holds the same "103" value, and I should check that in ETLContext. A test should confirm that the audit record's operation type for a relation save is still the process type code.